The ID-card test in SettingsJobsTest still carries a leftover debug statement. It prints the user id and wallet id, and on every run it makes an extra authenticated GET to the wallet endpoint. That clutters the test output, puts the access token into a request nobody checks, and adds a server round trip that proves nothing. It should go, leaving the test's assertions and screenshot as they are.

Right now, after the assertion on the walletPrintedIdView text, the ID-card test calls println with "DBG user_id=" and the walletId preference. In the same line it calls AppTest.http against the mobile wallets endpoint using the bearer access_token, and prints the first 300 characters of the response. Nothing asserts on that output. It looks like a leftover from debugging the card data, and it makes the test depend on one more backend call succeeding. Deleting the line is enough. Turning it into an assertion would duplicate what the printed-ID check already covers.

The pixel checks, the printed-ID text check and the call to AppTest.screenshot for "settings-32-id-card" stay exactly as they are. The pref helper is still used by the text assertion, so nothing else in the file becomes unused. The test should still pass and produce the same screenshot, just without the extra output and without the extra request.